When the activity is recreated, or the GL context is lost, the new surface shows no scene. Shaders and scene objects are built only once per process, so a fresh GL context never gets them. The scene should be rebuilt for every new GL context.

Today `onSurfaceChanged` builds the shaders and the scene only while `globals.system_initialized` is false. Because `globals` is static, that flag stays set for the whole process. A recreated activity gets a new GL context that holds none of the old shader or scene objects, yet setup is skipped. The simplest fix is to clear the flag in `onSurfaceCreated`, which runs once per new context. The setup then stays in `onSurfaceChanged`, where it already runs once rather than on every resize or rotation.

Running setup more than once exposes state in `Initialize` that assumes a single run. The loop appends sound indices to `soundids`, so I clear that list first to avoid duplicates. `Colors.color_count` probably decides which uniform `setRandom` writes. I reset it after `Colors.init()` so a repeated setup writes `color1` and `color2` again instead of moving past them. A test should start a second surface and check that `projection` and `color1` are set again. It should also check that the existing check that `soundids` holds exactly the indices 1 to 2976 still passes.